The presenter that creates a travel alarm no longer fits the rest of the data layer. It imports the travel alarm service from a package location that has moved, and it calls a repository method whose name has changed. It also schedules the recurring check job through builder and dispatcher calls with unclear one-letter names, which are hard to check. The presenter should compile against the current service and repository and schedule the same recurring, network-bound job in readable terms. Alarm creation and the background check both depend on it.

After a successful create, the presenter starts the scheduler and resets the repository's sync time to 0L. It then builds a Firebase job for TravelAlarmsService tagged "check_travel_alarms_job" with an execution window of 0 to 3600, any-network constraint and the extras bundle. The builder calls are .b(true), .a(2), .a(false) and RetryStrategy.a, and the job is submitted with jobDispatcher.b(job). Those names say nothing, so I have to map them. My reading is that b(true) is setRecurring, a(2) is the FOREVER lifetime, a(false) is setReplaceCurrent, RetryStrategy.a is DEFAULT_EXPONENTIAL, and b(job) is mustSchedule. I'd confirm those against the library before relying on them.

TravelAlarmService is now nested in ApiModule, so the import points there. The repository's sync-time setter is now setTravelAlarmsRetrieveTime, and I pass the same 0L, keeping the "predates any real sync time" meaning. Choosing mustSchedule over plain schedule keeps the behaviour I believe b had. mustSchedule probably throws on failure rather than returning a result code, and the caller should still be checked for that. Keeping replace-current false matters: RecentPostsPresenter schedules under the same tag, and a second create should not reset the existing job. The comment about the flag after building still holds.

Other places need the same changes: the Dagger MembersInjector imports, and the other presenters that use TravelAlarmService or the renamed repository methods. A test should check that the built job is recurring and FOREVER, with window 0–3600, no replacement, exponential retry, any-network constraint and the given extras. It should also check that a successful create sets the retrieve time to 0.